On the device edit screen, saving a changed device picture can fail silently. The copy step writes into the final picture folder, and if that folder does not exist yet, nothing is written and the new picture is lost. The check for the SCAT_HSDA_120R device type, which picks the gray placeholder icon, is also written out as a bare string here and on the other device screens. That makes the rule easy to break if the name ever changes. The picture should be saved whether or not the folder exists, and every device screen should share one definition of that type.

Right now `Copy(oldPath, newPath)` opens the source and then opens a `FileOutputStream` on `newPath`. If the parent directory of `newPath` is missing, that open throws, and the method fails before any bytes move. So when OK is pressed the staged picture never reaches its final folder, and the user sees the placeholder again. The simplest fix is to create the parent directories of `newPath` just before the output stream is opened. I ignore the result of `mkdirs()`: it returns false when the folder already exists, and a real failure still shows up when the stream opens. The callers always build `newPath` as a directory plus a file name, so `getParentFile()` should not be null. I could instead create the folder once in `onCreate`, but that would miss the case where the folder is deleted while the screen is open. `DeviceEditActivityByID` has its own `Copy` and gets the same guard.

The placeholder choice in this file checks the type in two places: when no bitmap is loaded, and when the user cancels the picture in the popup. I point both at a shared constant in `Constant` rather than the literal, so they can't drift from the add and edit-by-ID screens. The rule itself does not change: that type gets `iconfont_big_gray6_11` and every other type gets `iconfont_big_gray6_02`.

I also cast `findViewById(R.id.ib_image)` to `View` in the `showAtLocation` call. `showAtLocation` has an overload that takes an `IBinder`, so a generic `findViewById` probably makes the call ambiguous on newer SDKs. The other screens need the same cast.

A test should copy a file into a directory that does not exist and check that the file arrives. It should also check that each type still gets the right placeholder icon.